Videos picked from the grid, for example two clips chosen in merge mode, reach later screens without a URI. Only the database update step sets it today. The picker's scan should fill in each item's URI itself, so that merging works on exactly what the user chose.

Right now AtomicHelper's scan builds a VideoItem from each MediaStore row. It sets path, name, id and duration from the cursor, but it never sets uri. The URI is only set in ListVideoActivity.updateDatabase, as Uri.fromFile(file), after the file passes its check for existing and being at least 1024 bytes. So the uri on an item depends on which path created the item. Anything that reads uri probably gets nothing for items that come straight from the grid scan. The merge flow is one case that probably does.

I'll set uri next to path in the scan, using Uri.fromFile on the same file object, and drop the assignment in updateDatabase. That way there is one place that fills it in, and the two paths can't drift apart. I still need to check that updateDatabase only runs on items the scan has already filled, or else it could now leave uri empty.

The merge test should drive the real picker: register two videos, grant READ_MEDIA_VIDEO, select both and press Next. It should then check that the merged output lasts the sum of the two clips. RenderFixture.item also needs size filled in, so that it matches what the scan produces.